The arrow-aiming code in the item's shoot method uses opaque local names (d0, d1, d3) for the target height and the horizontal offsets, so the aiming math is hard to follow. The names should say what each value means, matching the clearer naming being used across the mod's entities, without changing how the arrow is fired.

Right now shoot builds an ArrowCustomEntity and computes three doubles. d0 is the target's Y plus eye height minus 1.1. d1 and d3 are the x and z differences between target and shooter. It then calls func_70186_c with d1, with d0 minus the arrow's Y plus 0.2 times the horizontal distance, and with d3, using speed 2 and inaccuracy 12. The numbered names skip d2 and hide which axis is which, and d0 is an absolute height, not a delta. That makes it easy to misread the formula.

I'll rename them to targetY, dx and dz, matching the dx/dz and similar names going into the limb-swing and particle code in the other entities. This is a pure rename. The expression, the constants 1.1, 0.2F, 2f and 12f, and argument order all stay identical, so behaviour can't shift. The existing comments about aiming 1.1 below eye height and lifting by 0.2 times distance still read correctly. A test, if any, only needs to confirm that the velocity passed for a fixed shooter and target position is unchanged.